The courier's money screen and the admin's Sham Cash transfer list show raw backend values to Arabic-speaking users. Amounts carry the currency code "SYP" and statuses appear as English codes like "DUE", "SUBMITTED" or "REJECTED". The admin user search also shows the raw role. Anywhere else in the app, money is written as "ل.س" and text is Arabic, so these screens look unfinished and are hard for couriers and admins to read. Amounts should show "ل.س". Commission and transfer statuses, and user roles, should appear in plain Arabic words.

Today CourierMoney builds the debt line from `debt.debt` followed by `debt.currency`. PendingCommission does the same with `commission.currency`, and it appends `commission.status` verbatim, so a courier sees things like "100 SYP" and "· DUE". The Sham Cash transfer instructions also interpolate the currency field. The admin panel's transfer cards repeat the pattern with `transfer.currency` and `transfer.status`. The user search card prints `user.role` as stored. The cause is simply that backend fields meant for logic are being rendered directly.

Since the currency here is always Syrian pounds, I'll write the literal "ل.س" rather than mapping the currency code. That matches how other amounts in the app are already phrased, for example "100 ل.س" on the order page.

For statuses I want one mapping shared by the courier screen and the admin panel, so I'll add an internal function here. The courier side and the admin side use the same set of commission and transfer statuses: DUE, APPROVED, PENDING, SUBMITTED, VERIFIED and REJECTED. One function keeps the wording consistent across both screens. Its fallback returns the raw status, so a new backend value still shows something rather than blank. Logic comparisons such as `transfer.status == "SUBMITTED"` must keep using the raw code; only the displayed text changes.

The role mapping is local to the admin search. I'll map "courier" and "admin", and let everything else read as the customer word.

The tests currently wait for "الدين الحالي: 100 SYP", "· DUE", "· SUBMITTED" and "· REJECTED". They need to wait for the Arabic forms instead: "ل.س", "مستحقة", "بانتظار مراجعة الإدارة" and "مرفوضة". The user search test should wait for "مندوب · مفعل". That pins both the currency text and the DUE, SUBMITTED and REJECTED translations through the real UI.